In PlayListActivity, the field holding the image callback is called `stateListener`, yet it is only used to apply the gradient background once the album cover finishes loading. Rename it so the name says what it does, and keep the behaviour exactly the same.

Right now PlayListActivity keeps an ImageCallback in a field named `stateListener`. The constructor sets it to a PlayListCoverCallback. Its only use is in the call to loadImage for the album cover. When loadImage returns true, the cover is already set and applyGradientBackground runs at once. Otherwise the callback applies the gradient later. Nothing about it listens to state, so the name misleads anyone reading the cover-loading flow. I'll call it `coverCallback`, which matches both its type and the PlayListCoverCallback it holds.

This is a rename only. I'll update the field declaration, the constructor assignment, the argument to loadImage, and the comment that names the field. The field is private, so code outside this class can't refer to it, but I'll still search the rest of the class for any other uses. No logic changes, so a build and a quick check that the cover and gradient still appear are enough. I don't need a new test for this.